The top-level helpers in this file have one- and two-letter names such as G, i, s0, h0, Y, e0, X, t0 and q. Only their doc comments say what each one does. Call sites in the dispatcher classes, like `MainActivityKt.t0(...)` or `MainActivityKt.j(...)`, tell a reader nothing, and some doc comments refer to helpers by these letters.

Each helper should have a name that says what it does, such as the restart scope it serves or the key or action it provides. A few helpers only forward to an identical sibling; those should go. Behaviour must not change.

Every lettered helper in this file has a doc comment giving its role and the dispatcher that reaches it. Examples are "UnlicensedScreen's restart scope (LabelRowFunction)" and "The board posts' key (PostMapperFunction kind 6)". The names themselves are single letters or a letter and a digit. The dispatchers (PostMapperFunction, PairedFunction, ScopedActionFunction, ReceiverFunction, ListItemFunction, PostPositionFunction, LinkActionFunction and others) switch on a kind and call these letters. The Java side is therefore unreadable without checking each target's comment. ScopedActionFunction's class comment and PostPositionFunction's constructor comment even name their fallback targets as "j" and "o0".

I'll give each helper a name taken from what its comment already says. Restart scopes get a Restart suffix, such as unlicensedScreenRestart, centerHintRestart, resourceAppRestart, bottomTabRestart, detailScreenRestart and searchScreenRestart. Lazy-list key mappers get a Key suffix, such as homeRowKey, boardPostKey and adminPostKey. Actions get verb names, such as dismissUpdate, retryPost, markDraft, openSearch and stepPage. The content matchers become picBlock, videoBlock and urlBlock. I'll keep every signature, parameter order and return type as it is, including the `Any` returns and the `force` parameters. Only names change.

Three helpers exist only to forward to a twin. g0 calls h0, a0 calls e0, and m0 calls b, each with the same arguments. Keeping them under readable names would leave three aliases with no meaning of their own. I'll delete them and point their callers at the surviving function. ListItemFunction's kind 1 then calls detailScreenRestart, the same as kind 0. ModeFunction's non-zero modes and ItemRenderFunction's kind 1 must also call resourceAppRestart and bottomTabRestart. Those classes still need a look to confirm they are the only callers. I'm not collapsing the duplicate kinds inside the dispatchers themselves, because that changes their structure and this task is only about naming.

Every call site has to move with the rename. That covers the dispatcher classes, plus whatever references FlaggedItemFunction, LabelRowFunction, TaggedLevelFunction, SuppliedValueFunction, ContextTextFunction, ActionDispatcher, ScopePairFunction and PairedValueFunction use. Comments that name a helper by its letter, like "reaches j" and "reach o0", must be updated so they don't point at nothing. I'll also tidy ReceiverFunction's comment, which says "an SoftwareKeyboardController" and has a badly wrapped line. Any reflective or string-based lookup of these names would break silently, so I'll search the project for the old letters as whole identifiers before calling this done. Short names like i, j, k, l and m are easy to miss this way.

Some routing quirks must survive unchanged. ScopedActionFunction sends every kind outside 0–20, negatives included, to the search action, which becomes openSearch. PostPositionFunction sends every kind other than 0 and 1 to the search row restart. PairedFunction and ReceiverFunction use their default branch for the inline-video paths. The licence-blocked dialog's retry gets a plain descriptive name and nothing else changes there.

Beyond the build itself, a test should pin the dispatch mapping. For each dispatcher, each kind, including a default-branch value and a negative kind for ScopedActionFunction, should reach the same behaviour as before. Both ListItemFunction kind 0 and kind 1 should restart the detail screen with the same id and list state. The former duplicate modes of ModeFunction and ItemRenderFunction should restart the app frame and the bottom tab just as their primary kinds do. Spot checks on the simple helpers are cheap and worth having. homeRowKey should join board names with "|" under a "row:" prefix, dismissUpdate should leave the state alone for a forced update, and enterBoardPage should skip loading when the board is already cached.